In ValueSetMapper.mapCodes the local names list1, contains1 and contains2 say nothing about what they hold, so the recursive mapping of nested value-set entries is hard to follow. They should read as what they are, with behaviour and output order left exactly as they are.

mapCodes walks each ExpansionContains. For each entry it collects the mapped nested entries into a local list, recursing with a single-element list per nested entry, then adds a ValueSetCodeDTO of CodeMapper.mapCode(contains) with that list. The logic is fine. The trouble is that list1, contains1 and contains2 hide what is going on: one is the mapped child DTOs, one is the nullable nested list, one is a single nested entry. I'm renaming them to children, nestedEntries and nestedEntry. I'm not restructuring, for example by mapping the whole nested list in one recursive call or using mapNotNull, because this is meant to be a pure rename.

The null check on the nested list stays. The order of children and the parent-before-later-siblings placement stay, and so do the existing comments. A test should still check that a nested expansion yields children in their original order, that the parent comes before its later siblings, and that an entry with null contains gets an empty child list.